The record-store reader in ZuluxDb has three nearly identical read paths. Each one parses the stored text into a throwaway local named `highscore` and then copies that into `score1`. This happens even for level data, where the name is misleading. We want these reads simplified so they are easier to follow, with exactly the same behaviour.

In each of the three loops, for `rsdb`, `rsLEVEL` and `rsScore`, the code grows `recData` when a record is larger than the buffer. It reads the record with `getRecord`, parses `new String(recData, 0, len)` with `Integer.parseInt` into a local `highscore`, and then assigns that to `score1`. The intermediate variable adds nothing. In the `rsLEVEL` path it also suggests the value is a score when it probably isn't. I'll assign the parsed value straight to `score1` in all three places. This matches the cleanup going on elsewhere, where temporaries like the `s` string in image loading and the `w`/`h` floats are folded into returns.

The behaviour must stay identical. A parse failure still throws before `score1` is written, so the surrounding `catch (Exception e)` sees the same state. The last record in the loop still wins, as before. I won't merge the three loops into one helper here. That would touch more structure than this tidy-up calls for. A test should store a numeric string in each store and check that the returned value is unchanged. It should also check that a non-numeric record still lands in the existing catch path.